The Javadoc on the list classes (ListBlock, ListItem, ListItemBody) warns users against Strings needing {@link Character} elements. That link resolves to java.lang.Character, not the FO character flow object. The docs should point to the FO character class so readers land on the right type.

In ListBlock, the comment on the ListBlock(Measure, String) constructor and the comment on the ListItem-building String overload both tell callers not to pass text containing characters that must be added as character elements. Both reference {@link Character}. Without an import or a local class by that name, Javadoc resolves it to java.lang.Character, so the link points readers at the JDK wrapper class instead of the flow-object class they should use. The FO character element is named FOCharacter, so the links should say {@link FOCharacter}.

Only the comments change. The constructors and behaviour stay as they are. The same wording appears in ListItem's (String, String) constructor and ListItemBody's String constructor, so I'm updating those links too. Probably FOCharacter resolves without an import if it lives in the same package, but I should check that the Javadoc build raises no unresolved-link warnings. A behavioural test isn't needed. Generating the Javadoc and confirming the links resolve is enough.